ModernOnboardingManager's set-up is split between a private constructor that takes a ready-made URL and the static init that builds that URL. It should read as one step in init, with the same behaviour: pages load in the background from the config base URL plus "/onboarding".

Today init appends "/onboarding" to configBaseUrl and hands the result to a private constructor. That constructor wraps the fetch in a FutureTask, which reads the JSON array of titles, and starts it on a new Thread. The constructor exists only to serve init, so anyone reading the code has to jump between the two to see where the URL comes from. I am moving the FutureTask creation and the thread start into init itself. That means pages can no longer be final, since it is assigned after the instance is created. I prefer this over keeping the constructor and only renaming its parameter, because this leaves one entry point.

Two things change with it. First, instance is now published before pages is set, so a caller of getInstance during init could briefly see a null pages. That probably does not matter if init runs first on one thread, but I want to confirm it. Second, with no constructor declared, Java supplies a public default one, so I should check that nothing else starts constructing the manager directly.

A test should call init with an unreachable base URL and check that onboarding is then reported as not needed. That pins down that a failed page load still leaves the app in a sane state.